Span-building code throughout the app calls SpanUtils through one-letter methods such as a, m, c, j, p and i. These are unreadable and hard to maintain. Each call site should use the descriptive builder names, and the rendered text should stay exactly the same.

In AttitudeDistributionView, the condition label builds its text with s.a("主队").m(sp_10), then s.c(), then the handicaps value at sp_12, and assigns s.i() to tvCondition. Nobody can tell from a name like c or i what it does. Judging by the parallel call sites in other files, a appends text, m sets the font size, j sets bold, p sets italic, and i builds the result; c, which those sites never call, adds a line break. I'm switching to append, setFontSize, appendLine and create. A thin wrapper with readable names would leave two vocabularies in place, so I'm not adding one. SpanUtils probably already has these descriptive methods, since some sites call create(), but that still needs a check.

Behaviour should not change. A null handicaps value still becomes "" after the elvis operator, so only the "主队" line shows. The same renaming has to happen at the other SpanUtils callers, including the player beans, the profit plan bean and the red packet countdown. A test should check that tvCondition's text is "主队", a newline, then the handicaps value, with the sp_10 and sp_12 sizes on the right ranges.